The colour-distance helper distanzacolorefnz names its blue-channel difference dbb, which breaks the pattern of its dr and dg neighbours and reads like a typo. The names should line up so the function reads cleanly, with the computed distance left exactly as it is.

distanzacolorefnz takes the red, green and blue channel differences between two packed colours as doubles and returns the square root of the sum of their squares. The red and green differences are held in dr and dg, but the blue one is called dbb. That name carries no meaning and looks like a slip. It is cosmetic only, since the arithmetic is correct. The fix is to rename it to db and use db in the return expression. The computation is the same, so the worked example in the comment above the function (differences 31, 53 and -9, giving sqrt(3851) ≈ 62.1) should stay accurate.

This belongs to a wider naming cleanup. In ElementoLazyComposable, colorIconti becomes coloriconti, daeliminareswipeDelegate becomes daeliminare, cIcon becomes coloreconto, and the hex literals in the maxLines bound become plain decimals. Whether any caller passes those constructor parameters by name still needs a look. For distanzacolorefnz the rename stays inside the function, so no caller is affected. An existing test of the comment's example, if there is one, should keep passing unchanged, because behaviour does not move.